The feed tests for the world tab anchor on seed posts that no longer suit them. The like, unlike and follow checks, and the non-VIP like check, act on "오늘도 운동 완료". The presence and girl-filter checks rely on "周末做的红烧肉". These tests should instead act on the newest seed dynamic, "今天的首尔好美", which the new chat tests also open. The filter check should use "健身打卡第100天" as the post that disappears. Anchoring on stable, visible posts keeps feed failures meaningful rather than dependent on which seed post happens to be on screen.

Today `feed()` signs in as a VIP, opens `tv_world` and checks that the screen shows "今天的首尔好美" and "周末做的红烧肉". It then reads the `tv_thumb_up` count next to "오늘도 운동 완료", taps it twice to see the count go up by one and back, and taps `tv_follow` to expect "已关注". After applying the girl filter with `iv_filter`, `tv_girl` and `tv_complete`, it expects "今天的首尔好美" to stay and "周末做的红烧肉" to vanish. `withoutVipTheFeedOffersVip()` taps the like beside "오늘도 운동 완료" and expects the "该功能为VIP专属" dialog with the count unchanged.

The new chat tests treat "今天的首尔好美" as the newest seed dynamic, by user 101, and find it with `tapNear` from the world tab. That is probably the post most reliably on the first screen. It makes sense to drive every feed interaction through that same post rather than a second one that may sit further down or change position. For the presence and filter check I'll use "健身打卡第100天" instead of "周末做的红烧肉".

The assertion requires that "健身打卡第100天" is hidden under the girl filter, so its author is probably not female. I still need to confirm that in the seed data before relying on it. I considered keeping "오늘도 운동 완료" and scrolling to it, but `tapNear` and the local `text` helper work on what is rendered, and anchoring on the top post avoids scrolling entirely.

Following 101 from `feed()` uses a different account from the chat tests, so the follow state should not interfere with them. The like toggle must return exactly to the starting count, because it is parsed once and compared after both taps. The non-VIP path must leave the count untouched after the dialog, and then continue through "取消" and `iv_publish` to `VIPCenterActivity` as before.

Everything else in these two tests stays as it is: the old-dynamic deletion check, the banner handling and the VIP flow. The tests should pin down several things on the newest post. The VIP like/unlike round trip must be symmetric. Follow must flip to "已关注". A non-VIP like must be blocked. The girl filter must keep that post while dropping "健身打卡第100天". Once those checks pass, the feed, chat and chat-list tests all agree on a single anchor post.